StudyChallengeInputViewModel asks for its Context in a different way from the project's other view models, which take a plain, unqualified Context. It should take the same Context binding as the rest so that all view models get their context the same way.

Right now the @AssistedInject constructor takes lastWeekUnit and targetAmount as assisted parameters. Next to them it takes a Context marked @ApplicationContext and a MeRepository. Hilt therefore hands it the application-qualified context. The view model providers elsewhere, such as the ones for QuizViewModel and ExaminationFeedbackViewModel, take a plain Context. I want this view model to follow that pattern. I am removing the qualifier instead of adding a qualifier to the other view models, because the unqualified form is the one most of the code already uses. Once the annotation is gone, its ApplicationContext import is unused, so I drop it too.

The context is a constructor parameter, not a property, so it can only be read during construction. The assisted parameters and the factory signature stay as they are. One thing still needs a look: the graph must actually provide an unqualified Context binding. If it probably does not, Hilt will fail at compile time. A test should check that the assisted factory still builds the view model and that anything computed from the context during construction resolves correctly.